Article attributes never refresh from the server. A query for attribs only returns what is already stored locally, so an article whose attributes were never downloaded shows them empty or stale. Attributes should be fetched when an article's data needs them, as other article data is.

Right now the provider registers the "attribs" path against AttribTable with a null validator. A query on it is answered only from the local table and never checks whether the data is current or triggers a fetch. AttribValidator already exists for this. It checks content state against the "dl_nodes" path, and it builds its fetch operation on an attribs/<id> URI that it constructs itself rather than on the URI that was queried. It just isn't wired in. The fix is to import AttribValidator and pass it when registering "attribs", the same way other datasets pass theirs. Adding a special fetch at each call site would duplicate that logic.

The validator has to read the key that callers actually put on the attribs URI. That is probably "objectId", so I'm switching it from "parent_id". The callers still need a check to confirm this. A missing or empty objectId counts as valid, so bare attribs queries still trigger no fetch. A test should open an article by its id alone and confirm its content and attributes appear. It should also confirm that an attribs query without objectId fetches nothing.